Switching the weight unit on the settings screen can corrupt the saved body weight. After switching from kg to lb, the weight field may still hold the old kg text for a moment. The save then reads that number as pounds and stores a much lower weight. Changing only the unit should leave the stored weight untouched, and the field should simply show it in the new unit.

Today typedWeightKg treats the weight text as "unchanged" only when it equals the stored weight formatted in profile.unit. Otherwise it parses the text and divides by that unit's factor. When the unit switches, profile.unit is already LB but the field can still read the kg text until the unit row rewrites it. In the test case the text is "82.5" against a stored 82.5 kg. That text does not match the lb formatting, so it is parsed as 82.5 lb and saved as about 37 kg. This is probably worse now that the settings snapshot is the profile itself and its unit is the app's one unit.

I plan to compare the text against formatWeight of the stored weight in every entry of WeightUnit.ENTRIES, using the same flag as now. Any text that matches keeps profile.weightKg. Only a genuinely new number is parsed, divided by profile.unit.factor. I prefer this to tracking the previous unit, because the effect only sees the profile and the texts, and the check stays stateless. One side effect needs a look: in lb, typing a number that happens to equal the stored kg value is now read as no change. Empty or non-numeric text still falls back to the stored weight. The test should check three things. Pressing lb from 82.5 kg must keep weightKg at 82.5 and show "181.9". Typing 154.3 in lb must then save about 70 kg. The unit must end up as LB.